With the HP printer, after the SNMP page-count monitor confirms the first flow card, later cards never get a print-complete callback. The monitor shuts its own scheduler down once a wait ends, so the next wait cannot start. Consecutive cards through the same monitor should each get their completion callback. The test should cover two cards in a row, not just one.

In PrinterMonitor's wait loop, the task scheduled with scheduleAtFixedRate calls scheduler.shutdown() in two cases: when the page count reaches the target, and when the timeout passes. A shut-down executor rejects new tasks. So a second waitForPrintComplete on the same monitor probably never runs unless init() first creates a new scheduler, and HpPrinter keeps one monitor for every card. I want each wait to stop only its own repeating task. The task needs a handle to its own ScheduledFuture, but that future does not exist until scheduleAtFixedRate returns, and the first run starts with no delay. I plan to wrap the future in a CompletableFuture that is completed with the scheduled result. The task calls join() on it, so a very fast first run waits until the handle is set and then calls cancel(false). Calling init() again per wait would also work, but it hides the shared state and leaves old schedulers behind.

The test runs the existing single-card case twice on one HpPrinter. It records the agent's page count before each card, uses a fresh latch and callback each time, and gives each card a different serial. For both cards it requires the callback within 30 s, under the monitor's own 60 s limit, and a page count of exactly before + 1.